The comment list adapter still calls the router's older, action-style navigation methods for opening a comment reply and a user's profile. The router is moving to methods named after the destination screen, and this adapter needs to follow so it keeps compiling and stays consistent.

Today, tapping tvReply calls openCommentReply with the comment id (a null id becomes ""), bean.masterId, the type 9 and sourceType. A nickname tap in the rich text builds a UserInfoBo with only nickName set and calls openUserProfile. The router is probably being reorganised around destination-named methods: the comment detail screen goes through openCommentDetail3 and a user's page through openMinePublishedDetail. Once the old names are gone, this adapter will not build. I could keep the old names as aliases on the router, but that leaves two vocabularies for the same screens. Renaming the call sites keeps them uniform.

I keep the arguments exactly as they are, including the "" fallback, the literal 9 and the nickname-only UserInfoBo. The same rename applies in BlogDetails3Adapter and in UserProfileClickListener. A test should check that tvReply reaches the comment detail screen with the id, masterId, type 9 and sourceType, and that a null id arrives as "". It should also check that a nickname tap opens the user page with only the nickname set.